The generated factory classes, OverlayPermissionViewModelFactory among them, implement a local TypedProvider interface rather than Dagger's own factory type. They should be usable wherever Dagger expects its standard factory contract, so they fit the rest of the dependency-injection setup.

OverlayPermissionViewModelFactory builds a new OverlayPermissionViewModel on each get() from its permissionManagerProvider and navigatorProvider fields and keeps no instance. It declares TypedProvider<OverlayPermissionViewModel>, while the class already carries Dagger's @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations. The same TypedProvider pattern shows up across many sibling factories: EngineFactory, StateSourceFactory, SetProviderFactory, SessionFactory3 and others. So I'll switch them all to dagger.internal.Factory with the same type argument and add the import. Swapping only the declared interface keeps the fields and get() logic untouched. That is simpler than wrapping each factory in an adapter.

Factory has a single get() returning T, so the existing get() probably satisfies it unchanged, but I still need to confirm that. I also need to check that nothing else casts to TypedProvider or requires it. The type argument must stay OverlayPermissionViewModel. A test should pin down that the class is assignable to Factory<OverlayPermissionViewModel> and that two get() calls return distinct instances built from the providers' current values.